The global activity holder and the screen configuration class are being moved: GameActivityHost becomes AppContext, and ScreenConfig leaves the display package for the g package. ManagedFont still refers to the old names, so it stops compiling. It needs to point at the new locations, and its doc comment must name the correct holder.

Right now ManagedFont imports GameActivityHost and display.ScreenConfig. In loadFont2 it reads the activity from GameActivityHost.activity and passes it to findTextureSize and createAtlas. The class comment also states that GameActivityHost.activity has to be set before construction, because the constructor loads the font. Once the holder is renamed and ScreenConfig moves, these references break.

This is a mechanical update. I change both imports and swap GameActivityHost.activity for AppContext.activity in loadFont2. I also fix the class comment so it names AppContext.activity. Otherwise the comment describes a field that no longer exists, and the setup requirement is easy to miss. The other approach would be to keep a forwarding alias under the old name, but the same rename is happening in SceneFactory, TextureHandle and PauseScreen, so I'm updating every caller instead. The font's behaviour stays the same: same context, same atlas sizing, same error wrapping. The only thing to verify is that the project compiles and that fonts still load at startup once AppContext.activity is assigned.